When I take a photo from the online operations screen, it sometimes never shows up. This happens when Android kills or recreates the activity while the camera app is open. On return, the photo should still appear in the right image slot and join the list of picked files. Losing it makes people retake photos, and the same problem affects the other photo-taking screens.

When OnlineOperationsActivity launches the camera, it keeps three pieces of state in plain fields. `times` names the output file, which the read path rebuilds as the public directory plus "/nbinpic/" plus `times` plus ".png". `fileList` collects the chosen photos, and `imageView` is the slot that will show the result. If the process is killed or the activity is recreated while the camera is in front, all three fields are reset. onActivityResult then builds a path with the wrong `times` and has no target view. The existing comment already warns that the path has to match createFileIfNeed.

I'll save these fields in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult. Files go in as absolute-path strings and `imageView` as its view id, which I look up again with findViewById. I skip the id when `imageView` is still uninitialized and skip the lookup when the id is 0. This only works if every candidate view has a real id, so that needs a check. The companion activities and fragments get the same handling, and the fragments restore in onViewStateRestored. A test should recreate the activity while the camera is open and confirm that the photo still lands in the right view.